Several helper classes used by CarFragment have names that do not say what they do. CarItemClickListener, BindingRefreshTask and CarLocationListener name where they are wired in, not what they handle: opening violation details, reloading vehicle info, receiving location updates. This misleads anyone tracing the fragment's flow. The classes should carry names that match their roles, and the fragment's behaviour must stay exactly the same.

CarFragment sets carItemClickListener to a CarItemClickListener, and its field itemAdapter holds a CarLocationListener. In onActivityResult, both request code 300 and the next case start a BindingRefreshTask when the result is RESULT_OK. The names describe where each class is hooked up. Going by the task, they actually open violation details, reload vehicle information and receive location callbacks. So I'm renaming them to ViolationDetailClickListener, VehicleInfoLoadTask and LocationListener. Each is still built with the fragment and used in the same spot. I'm keeping the field names carItemClickListener and itemAdapter and the case fall-through as they are. I'm not changing behaviour here, and the fall-through is already called out in a comment.

The class declarations and their files need renaming too, and any other place that references the old names needs a look. LocationListener may clash with android.location.LocationListener or a Baidu SDK type of the same name if either is imported anywhere, so I'll check imports. A test or build only needs to confirm that item clicks, the refresh after binding and location updates behave as before.